Robolectric tests that talk to the shared test server can leave requests or callbacks still in flight when a test method ends. That leftover work then bleeds into the next test or test class and makes results flaky. Every test class using the server should finish with the server quiet, so each test starts clean.

ProfileTest's @Before starts the server, opens MyInformationShowActivity through Robolectric, and waits with TestServer.await until the name view shows "小明". Nothing runs after a test, though. Any request the activity fires late, or any response still being delivered, can outlive the test and show up in whatever runs next. The same gap exists in the other server-backed classes: LoginTest, ShopPayTest, CaseHistoryHubTest and the rest. TestServer.settle() is meant to drain that leftover work, so I will call it from an @After method in each class.

I could hang it off a shared base class or a JUnit rule instead. But these classes don't share a parent, and several already have their own @After. One example is releaseClicks, which idles the main looper so Butter Knife's click debounce re-enables. A plain @After alongside it fits the existing style and touches nothing else.

JUnit doesn't promise an order between two @After methods in the same class. So settle must not depend on releaseClicks having run first, and the reverse holds too.

In this file the only new things are the org.junit.After import and the method. Whatever test covers this should confirm that a test which leaves a request pending doesn't disturb the one after it.